Launching a WeChat mini program from the app does not use the app's real WeChat app ID: the call passes the literal placeholder "YOUR_WECHAT_APP_ID". The launch should use the app's actual configured ID so the mini program opens correctly.

Today launchMiniProgram in WechatMiniProgram builds its IWXAPI with WXAPIFactory.createWXAPI, passing the current activity and the hard-coded string "YOUR_WECHAT_APP_ID". It then checks isWXAppInstalled and sends a WXLaunchMiniProgram.Req. With a placeholder ID, the WeChat SDK cannot tie the request to our registered app. BaiBaoJsInterface has the same placeholder in its own mini-program launch, so the fix has to cover both places.

Rather than paste the real ID into each call site, I'll have both read one shared constant, MainApplication.WECHAT_APP_ID. That keeps a single source of truth, so the two paths can't drift apart. This means importing com.zenvotia.agent.MainApplication here. I should probably check that MainApplication declares the constant with the registered value and that nothing else still passes the placeholder. A test should confirm that createWXAPI receives that constant on both launch paths.